The fromJson methods of several response adapters, KycResultAdapter among them, keep their parsed fields in locals with generic names such as list, str and bool. The reader cannot tell which local holds errors, which holds the message and which holds the success flag without matching branch indexes against the field order. That makes the null checks and constructor calls at the end hard to verify, and it invites mistakes when these adapters are edited. I want these locals to carry the names of the fields they hold. Parsing behaviour must stay exactly as it is.

Right now KycResultAdapter.fromJson loops over reader.selectName(FIELD_NAMES). It assigns registrationDetails, list, kycCountryType, str and bool by branch index, and breaks on any index outside 0 to 4. After the loop it runs Intrinsics.checkNotNull on str and bool and builds StoreKycDetailsResult from them. The comments already talk about "errors" and "success". The locals list, str and bool make the reader translate back to those names every time. This is a readability problem, not a behavioural one.

The fix is to rename the locals in place to errors, message and success, so they match the names of the fields they hold. The same applies to the sibling adapters that share the pattern. In KycResponseAdapter, ErrorResponseAdapter and BeneficiariesResponseAdapter, booleanValue becomes successValue. In ErrorResponseAdapter the list becomes details, and in BeneficiariesResponseAdapter it becomes beneficiaries. I could also restructure the loops or pull the repeated NullableAdapter/ListAdapter chains into fields. That would risk changing behaviour, and the comments warn that those chains must match the ones in toJson, so I leave them alone. Only the local names change, plus the comments that mention the old names, such as the one in BeneficiariesResponseAdapter.

Behaviour has to stay identical. The branch order, the break and return conditions, which fields are null-checked, and the constructor argument order must not move. The argument order is the easiest to get wrong: GetBeneficiariesResult takes success, beneficiaries, message, which differs from KEYS order. Renames are local and compile-checked, but two swapped names of the same type would still compile, so each assignment needs a careful look. The existing tests should be enough. A round-trip or parse test per adapter should show that a response missing success or message still fails the null check, and that each field lands in the right constructor slot.